The footprint fragments expose their state-listener setter under the vague name `setListener2`, which says nothing about what it registers. Callers such as the footprint activity should use a name that clearly describes setting the `StateListener`, so the code reads plainly and is easier to maintain.

Right now `BaseFootprintFragment` has a `setListener2(StateListener)` method that just stores the argument in its `listener` field. The activity calls it on `goodsFragment`, `shopFragment` and `contentFragment`, casting itself to `BaseFootprintFragment.StateListener`. The name is unclear: the "2" suggests some earlier listener setter, and nothing tells a reader that this is the state callback. I am renaming it to `setStateListener` so the name matches the interface type it takes. The body stays the same, so nothing changes at runtime.

I prefer a plain rename over keeping `setListener2` as a deprecated alias. Two names for one setter is exactly the confusion I want to remove, and the callers are few. Every call site has to move with the rename, including the three in this activity. Other callers in the project probably exist too, so I still need to search for them. Any subclass overriding `setListener2` would also break, so that needs a check as well. No new test is needed beyond a successful compile. An existing test could still confirm that the activity receives state callbacks after registration.